In the profile tab, tapping the SMS opt-in switch while the device has no network behaves badly. Today the app seems to start the opt-in update anyway and can leave a progress dialog spinning or the switch stuck and unclickable. When offline, the app should tell the participant so, send nothing, show no waiting indicator, and keep the switch usable so they can retry later.

The existing test only covers the online path: one click on switchMessageToggleButton sends a PUT to /smstoggle with optInSms=false. Nothing checks the offline path. My guess is that the handler shows a ProgressDialog and disables the switch before the request, and counts on the network callback to undo both. Offline, that callback probably never arrives or never clears the UI state, so the participant gets stuck. The toggle handler needs a connectivity check before it starts any of that. If offline, it should report the problem and return early, leaving the switch clickable. I still need to read the handler to see exactly what it does today.

To cover this, I'm extending theSmsSwitchUpdatesTheOptIn. After the first successful toggle, it sets the active network's capabilities to an empty ShadowNetworkCapabilities instance, so the app sees no connectivity, and clicks again. The test then checks three things: no PUT with optInSms=true is recorded, no ProgressDialog among ShadowDialog's shown dialogs is still showing, and the switch is still clickable. Any offline check I add has to read the network the same way this shadow exposes it, probably through the active network's capabilities, or the test won't reach the new branch.